The view binding classes, including the one for the hint action button, are built on `n0.a_2` and `n0.b_2`, whose names say nothing about what they are. Readers can't tell that the class is a standard view binding or what the child-view lookup does. The bindings should read like normal AndroidX view binding code, with behaviour unchanged, so they are easier to maintain and check.

HintActionButtonBinding implements `a_2`. Its bind method looks up the three badge children (`action_hint_badge`, `action_hint_badge_refresh`, `action_hint_badge_text`) through `b_2.a(rootView, id)`. It casts each result to FrameLayout, ImageView or TextView and breaks out of the `missingId` block on the first null, so `id` names the missing view. From how these are used, `a_2` is probably the ViewBinding interface and `b_2.a` probably the child-by-id lookup. I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm choosing that over renaming the opaque classes because the library types are the real contract and readers will know them.

This only works if `findChildViewById` acts the same as `b_2.a`. It must return null for a missing child and not throw, or the `missingId` handling stops working. I still need to confirm that, and that the viewbinding dependency is on the classpath. The other binding classes, such as MainMenuItemBinding, HelpDialogStartBinding and the custom settings bindings, need the same swap. Once nothing uses the `n0` types, I can check whether they can go. A test should bind an inflated layout and succeed, then drop a child and expect the error to name that child's resource id.